The breakpoint controller rebuilds its event flags and its or/and/sequence controllers in two places: in `init`, and in the method that clears the address, active and delaying breakpoint tables and re-reads the control point store. These two copies of the same rebuild sequence can drift apart, so a fix made to one path may be missed in the other. I want a single rebuild sequence that both paths share, with no change in behaviour. The rule that all events start disabled should be documented once, beside that shared code.

In `init`, once a ControlPointMediator is available, the code sizes new `addressBreakpoints`, `delayingBreakpoints` and `activeBreakpoints` collections. It then sets every `BreakpointEvent` in `activeEvents` to false and creates new `OrController`, `AndController` and `SequenceController` instances. Next it calls `enumerate(cpts)` and resets the three controllers. The method that clears those tables around line 93 runs the same kind of sequence inline, starting with the same loop that sets every event to false. The order matters. Events must start false so that only other control points found by `enumerate` can enable them. The controllers must exist before `enumerate` because `insertBreakpoint` registers breakpoints with them, and they are reset afterwards.

I will move the tail of the clearing method, from the event loop onward, into a private `enumerateAfresh(ControlPointStore)`. The clearing method will call it straight after its `clear()` calls, and `init` will call it with `cpts` in place of its own copy. The explanation of ordering moves from the `init` Javadoc onto the helper, and `init`'s comment will just point to it. I am not folding the table clearing or the `init` allocation into the helper, because the two paths prepare their tables differently: one clears, the other reallocates with `storeSize`.

Before making the change I still need to check that the clearing path's body really matches `init`'s sequence step for step, since that body becomes the helper. If the two differ, then `init` will pick up that path's behaviour. A test should call `init` and then the clearing path on the same store. It should check that the same breakpoints and active events come out. It should also check that an event with no enabling control point stays false, and that no breakpoint is still registered with a controller after the reset.